When the screen closes or rotates while a word list is still loading, the app can crash. The load finishes and tries to touch the progress dialog and views of a window that is already gone. Separately, scrolling the list shows the wrong picture on rows whose words have no image file. Both should be fixed.

The loader's onPostExecute runs whether or not the activity is still alive. Its first step is progressDialog.dismiss(), and after that it fills in views. If the user rotates or leaves the screen mid-load, the dialog's window is gone, and dismissing it or building the adapter can fail. The simplest fix is to return early when isDestroyed() is true, before the dismiss. The dialog dies with its window anyway. The same guard belongs in every activity that uses this AsyncTask pattern, and an isAdded() check in the DialogFragment.

In the row adapter, idegenkep gets a bitmap only when the kep_<id> file exists. A recycled row for a word without a file therefore keeps the previous word's picture. I'll clear it with setImageDrawable(null) in the else branch. A file that cannot be decoded already clears the image, because decodeFile returns null. A test should rotate during the load and expect no crash. It should also scroll a list that mixes words with and without pictures, and check that no picture shows on a row whose word has none.